On the films page, tapping a film card in a section row does nothing, even though the screen is handed a handler for film taps. The page also lacks some of its building blocks. It needs a header slider that turns on its own every few seconds and opens the right detail page when tapped, with series going to the series page and films to the film page. Each section needs a row with its title and "show more", followed by its films. Without these the films page cannot be browsed, so tapping a film should open its details.

Right now `SectionItemWithMovies` draws each film with a bare `MovieCard(movie)`. The card gets no click handler, so the `onMovieClick` callback that the function appears to receive is never called. I'll pass a lambda to the card that calls `onMovieClick(it.id ?: 0)`. The card then reports the tapped film, and a film with no id falls back to 0 rather than crashing. For this I import `MovieCard` from the component package, and I still need to check that its signature there accepts a trailing click lambda that hands back the item.

The films page is built from blocks of type `MovieScreenSection`: a header slider and titled movie rows. I want one small composable, `MovieScreenSectionItem`, that switches on the block type. It sends `HeaderSlider` to `StatefulHeaderSlider` and `MovieRow` to `StatefulMovieRow` with the row's title and tags. The list then has one place to render any block, and the caller does not repeat the `when` itself.

For the header I'll write a `SpecialPageSlider` composable over `SpecialPageSlider.SliderData`. It uses a `HorizontalPager` whose page count comes from the list, with `null` treated as empty. A `LaunchedEffect` keyed on the item count loops while there is more than one item. It waits 4000 ms, then moves to `(currentPage + 1) % size`, so it wraps back to the first slide. I'll reuse `scrollToPageInSpecialPage` from the home screen package rather than calling the pager's scroll directly, though the home banner itself pages with `scrollToPageInHomeBanner`. Each page shows a cropped image 250 dp tall from the item's `imageHorizontalPath`. A tap navigates to `Screen.SeriesDetailScreen` when `productCategory` is "SERIES" and to `Screen.ProductDetails` otherwise, with `productId ?: 0`. A thin `SliderItem` wrapper passes a default `Modifier` for callers that only have the data.

`SectionMoviesRow` draws the title row through `NobinoSpecialRowBySection3`, using the "MOVIE" layout and the section's tags with nulls filtered out. It then finds the matching `Section.Data` by comparing its title with the entry key, and renders `MoviesBySection` for it. I'm choosing the title match on purpose. The indexed items class in the other file states that section data must hold an entry at the same index as the items, in the same order, or it throws. A lookup by title avoids that ordering trap. If nothing matches, or the result has no data yet, the films part of the row is simply left out.

Edge cases I'll watch for. With an empty slider list the pager has no pages and the loop never runs. With a single slide it stays still. If the list size changes, the effect restarts. Null tags and null ids are handled as described above. The indexed items class is also moving to a plain composable `invoke` with a properly typed `State<NetworkResult<List<Section.Data>>>`, so these pieces fit together.

Tests should cover these points. The slider advances and wraps from the last page to the first, and it does not move with one item. Tapping a "SERIES" slide goes to the series route, and any other category goes to the product detail route with the right id. A section row shows the films of the section whose title matches, even when the order differs. Tapping a film card calls `onMovieClick` with that film's id, or 0 when the id is missing.